The dining screen's fragment no longer builds against the shared base fragment. It declares its layout and view model in a different form from the one the base class expects, and it obtains the view-model factory the wrong way. It should follow the same contract the staff screen uses, so the dining menus compile and show again.

Right now `DiningFragment` overrides `layoutResId` and `viewModel` as properties, and it fetches its factory by calling `viewModelFactory()`. `StaffFragment` extends the same `BaseFragmentVM`, and it overrides `getLayoutResId()` and `getViewModel()` as functions and passes `viewModelFactory` as a property to `viewModels`. That suggests the base contract is function-based with a factory property, and the dining fragment simply drifted from it. I could reshape the base class to accept properties instead, but the staff screen and probably other fragments already rely on the function form. So I align the dining fragment rather than touch the shared base.

The layout stays `R.layout.dining_fragment`, and the declared return type stays `BaseNavigationViewModel`. `getViewModel()` just returns `diningViewModel`, so reading it first triggers the lazy `viewModels` creation. Nothing else in the fragment's init should need to change. The rest of the fragment's binding use still needs a check against the new `DiningBinding` accessors. A test should pin down three things: the fragment inflates `dining_fragment`, `getViewModel()` returns the same `DiningViewModel` instance as `diningViewModel`, and that instance comes from the injected factory.